The class that loads and draws frame-based sprite animations is named Sprite3, which says nothing about what it does and is easy to confuse with other sprite classes. Give it a descriptive name so that callers and readers can tell it handles animated sprites.

Static dispatches class initialisation and teardown by registration index. Case 19 calls Sprite3.cinitclone() on init. On teardown it nulls Sprite3's static caches: dataCache, labelCache, layoutCache, pngBytes, datBytes, imgBytes and extraCache. The class itself parses resource data into images, regions, frames and sequences, so the name Sprite3 is opaque. I am renaming it to AnimatedSprite rather than adding a wrapper or alias. Any alias would leave two names for the same static caches, and the reset code here would then need to clear both.

It is a pure rename, so case 19 keeps its index and still clears the same seven fields, with no change in behaviour. Every reference has to move with it. That includes Resources, which uses drawRegion, imgBytes, pngBytes, extraCache and the label, data and layout caches. It also includes TileViewport, SpriteOverlay, and MapScreen's getCommandSprite return type. Other callers probably exist and still need checking. A compile of the whole project should confirm nothing still refers to the old name. A quick test should show that after teardown every cache field is null, and that reloading then works.